The interval settings screen does not compile. The repetition, work-time and rest-time fields are meant to show selectable text, but the way this is set is rejected by the Kotlin compiler. The build needs to succeed again. The fields must stay enabled, selectable and non-focusable, so that a tap still opens the picker instead of the soft keyboard.

In `IntervalSettings`, each of `mEditTextIntervalRep`, `mEditTextWorkTime` and `mEditTextRestTime` is set up the same way. It is enabled, assigned `isTextSelectable = true`, made non-focusable, and given a click listener that opens the picker. That assignment is the problem. Kotlin only turns a Java getter/setter pair into a mutable property when the names match. `TextView` exposes `isTextSelectable()` but its setter is `setTextIsSelectable(boolean)`, so `isTextSelectable` is read-only from Kotlin and cannot be assigned. I will call `setTextIsSelectable(true)` directly on each field. Dropping the line would also compile, but the text would no longer be selectable, which the setup clearly intends.

Order matters here. `setTextIsSelectable(true)` probably turns focusable and focusable-in-touch-mode back on as a side effect. The selectable call already comes before the `isFocusable = false` and `isFocusableInTouchMode = false` lines, so those still win, and I keep that order. A test should check that the fragment compiles, that each field ends up non-focusable, and that tapping a field opens its picker.